The live-broadcast screen looks wrong on the dark camera preview. The viewer count should read in white. The top row, which holds the connection indicator at its end, should stop before the Close button and not run underneath it. The buttons in the bottom bar (mask, switch camera, more) should each appear as a visible plate carrying a word label, not as bare icons. These are things a streamer sees and taps while live, so they need to be legible and must not overlap. The live-controls app test should also guard them so they don't regress.

The test in LiveControlsAppTest opens CameraCaptureActivity and goes live on the back camera. It then exercises the flashlight menu and the mask button. At no point does it check how the live controls look. The visual fixes themselves are in the layout and resources. This test file only needs to pin them down. Before I measure any bounds I have to run Ui.layout(camera), because under Robolectric the views probably have no real geometry until something lays them out.

Right after goLive I want two assertions. The first is that views_count's getCurrentTextColor equals Color.WHITE. The second is that live_layout's getRight() is at most close's getLeft(). I use <= rather than strict less-than so that a row ending exactly at the button's edge still passes. Comparing the right edge of the whole row is better than checking the connection indicator alone, because any child pushed past the row's edge would already break the row's bounds. For the bar buttons I wait until face_detect_mask is VISIBLE, since the bar is populated by then. Then I loop over face_detect_mask, change_camera and more. For each one I assert that getBackground() is non-null, which is the plate. I also assert that Ui.find(view, "") returns a TextView with non-empty text, which is the word. I'm assuming Ui.find with an empty string matches any text view under the given view; I still need to confirm that in Ui. Checking for non-empty text keeps the test independent of locale and exact wording.

These checks need imports for assertNotNull, android.graphics.Color and ru.ok.streamer.app.Ui. I should also make sure that calling Ui.layout before the flashlight menu doesn't disturb the rest of the flow.